Downloading a copied link fails when no browser tab is open yet. The download path depends on a listener that only exists once a web view has been set up, so this case does not work. Downloads should work whether or not a tab exists.

Right now BrowserController builds its downloadListener inside setupWebView, next to the BrowserWebViewClient and BrowserChromeClient. The listener therefore stays null until some WebView has been handed to the controller. A copied link can be downloaded before any tab is open, and on that path nothing has called setupWebView, so the listener it relies on is missing.

The listener is built with only the controller, not the WebView, so I can create it once in the constructor right after activity is set. That is simpler than calling setupWebView early with a dummy view, and simpler than building a listener lazily at each call site. It also means one shared listener across tabs rather than a new one per tab. That is probably fine because it carries no per-view state, but I still need to check whether WebDownloadListener caches anything tied to the current webView. It also has to cope with webView still being null when no tab exists.

The code that starts a download from a copied link probably needs a look, to make sure it goes through this listener. A test should start a copied-link download on a fresh controller with no tab set up and check that it goes through without a null listener.